BaseActivity builds its location-settings dialog messages with hardcoded numeric resource IDs instead of named R.string references. These literals are unreadable and break silently whenever resource IDs are regenerated. The location hint text should be referenced by name so the dialogs keep showing the right text.

In BaseActivity, the dialog for missing location settings appends getString(2131558608) to the message in both the LOCATIONMODE and LOCATIONPERMISSION cases. That literal is only correct as long as aapt happens to assign the same integer to that string. Any new or removed resource can shift it, and the dialog would then show unrelated text or crash with a missing-resource error. I'll replace both occurrences with R.string.location_settings_hint. I'm assuming that is the string the number stands for, so I need to confirm that name exists in strings.xml and holds the location-settings hint.

The same numeric-literal problem exists in PreferencesActivity, RouteStopsAdapter and RouteActivity, covering styles, layouts, drawables and strings. Those files get the same named-reference treatment, so I'll make these edits together with them. The listeners and the setCancelable behavior stay exactly as they are. A test should open each dialog case and check that the message ends with the hint text.